When the operator lookup for a number returns, the operator and circle that get saved carry the wrong values as their labels. Their labels should hold the operator code and the circle code from the response, so later recharge steps send the right codes.

Today OperatorDataListener fills fragment.operator from getOperatorName() as the detail and getOperator() as the label. It then creates a fresh SavedLabel for fragment.circle, labels it from getCircle() and sets its value from getCircleFullDesc(). The response data is probably a RechargeOrder. There, getOperatorCode() has been private, and the operator field now also serves as the deep-link slot that HomeActivity.handleExtras reads through getOperator(). So getOperator() and getCircle() are probably not the code fields the label needs.

I will make getOperatorCode() public, give RechargeOrder a getCircleCode() accessor, and read both here. RechargeQueryListener needs the same treatment: its getDetail/getLabel/getValue/getCountDetail reads become the operator name, operator code, circle code and circle full description. The null guards stay as they are, so a missing code leaves the label unset. A test should feed a response with distinct operator code, operator name, circle code and full description, and check that each lands in the right label, detail or value.